The crash-report code in MainApplication, and several listeners, adapters and fragments elsewhere, refer to the current object through the qualified outer-class form (MainApplication.this, MarkedFragment.this, SettingsFragment.this and the like). This happens where no inner class is involved, so plain this works. The qualified form is noisy and suggests an inner-class context that doesn't exist. It should be tidied for readability without changing behaviour.

In MainApplication, the method that builds the crash-report email uses MainApplication.this for several calls. It calls getApplicationContext().getString for the recipient, subject and chooser title, and it calls startActivity on the chooser. These calls sit directly in a method of MainApplication, not inside an anonymous or inner class. So MainApplication.this and this are the same object, and the qualifier only adds clutter. The same pattern runs through MarkedAdapter, DeleteClickListener, SettingsClickListener, MarkedFragment and SettingsFragment. In each one the qualified reference is passed straight from the enclosing class's own code into a separate listener, adapter, client or runnable constructor. I'm swapping each one for plain this so the whole set stays consistent.

SettingsFragment needs one extra check. Its field initializers build SettingsCheckedListener and SettingsClickListener with this. That is valid, because field initializers run inside the constructor, so this refers to the instance there just as the qualified form did. The rest of the crash-report logic stays the same: the NEW_TASK flag and the ignored ActivityNotFoundException are untouched. There's no new behaviour to test, so compiling the app is the main check. A quick run through the crash-report email, the delete and reset dialogs, and the settings screen would confirm nothing shifted.